The window-type validator in CellEditorValidators checks a window's type against bare integers: 4 for docking, 8 for notification, 6 for MDI parent and 7 for MDI child. Only the trailing comments say what each number means, and the same literals appear elsewhere, for example in the docking-window filter of UponLeafPropertyEditor. Layout-manager checks have the same problem with the numbers 2, 3 and 5. I want these checks to refer to the named window types so they read clearly and stay in step with the type definitions. The validation behaviour and error messages must not change.

The validator gets the selected type from an Integer and switches on it. Case 4 rejects a docking window if it already has toolbars or components. Case 8 rejects a notification window that has toolbars or a status bar. Case 6 rejects an MDI parent that has components, and also when any other screen section in the same program is already an MDI child, which it detects with getWindowType().getValue() == 7. Case 7 does the mirror check against 6. The meaning of each number lives only in a comment, so nothing ties these literals to the window-type definition. A typo or a renumbering would silently break the rules.

I'll use the constants on WindowType (DOCKING_TYPE, NOTIFICATION_TYPE, MDI_PARENT_TYPE, MDI_CHILD_TYPE) for both the case labels and the cross-window comparisons. That needs an import of com.veltera.screenpainter.beans.types.WindowType. Case labels only compile with compile-time constants, so these must be static final primitives that match the old values. If any of them turned out to be an enum or a computed value, the switch would need restructuring instead. The comparisons against getValue() stay int-to-int, so the semantics don't change. I'll keep the comments, since they still describe each case.

The same cleanup belongs in UponLeafPropertyEditor's docking filter, which should use DOCKING_TYPE. LayoutManagerDialog and LayoutDataPropertyEditor should swap 3, 2 and 5 for LayoutManager.LM_RESPONSIVE, LM_SCALE and LM_ZOOM. That file needs an import of com.veltera.screenpainter.beans.types.LayoutManager; the dialog probably already has it, but that still needs a look. A test should pin the outputs. Each window type should still produce its exact error message under the same conditions. A parent plus a child in one program should still be refused from either side. Any type without a case should still pass.